The dark-mode test for the theme screen only confirms that the "dark mode" option ends up checked. It never confirms that the screen actually draws dark after the activity is recreated. A theme that fails to apply could still pass. The test should also prove that the screen is light before the switch and dark after it.

Right now ChangeThemeActivityTest clicks the dark_mode_option, idles the main looper and calls forgetOtherActivities. It then checks only that the CompoundButton is checked, and afterwards it goes on to the system_default_switch and the MODE_NIGHT_FOLLOW_SYSTEM assertion. A checked switch only reflects the saved preference. It says nothing about whether the recreated activity's theme really resolved to night resources. I want an assertion about the visible outcome. The cheapest reliable signal is the window background. I resolve android.R.attr.colorBackground from the activity's theme through a TypedValue and treat a luminance below 0.5 as dark.

I put this in a small private static helper, isDark, so that both states can share it. I assert it is false at the start, next to the unchecked-switch check, and true once the option reads checked. That pins both directions, so a theme that is always dark would also fail. I attach a message to the dark assertion so that a failure explains itself. One limit: this relies on the theme setting colorBackground as a colour value, so that TypedValue.data is the colour. That probably holds for the app's DayNight theme, but I should confirm it. No production code changes.